Paths to application archives and folders are taken as given, so relative paths, "..", or symlinked locations can compare unequal to the same file reached another way. The analysis needs one canonical form for these paths, so matching and lookups work no matter how the user wrote the path.

Utils holds small static helpers such as deepCopy. It has nothing for turning a path string into a canonical File. The new JarResolver calls getCanonicalFile on a File and relies on the @SneakyThrows annotation to deal with the checked IOException. Callers that begin with a plain string probably repeat the try/catch on their own, or skip canonicalization. I want a single helper, toCanonicalFile(String), that builds the File, canonicalizes it, and wraps any IOException in UncheckedIOException. That way it can be used inside lambdas and streams without Lombok, and the cause is kept instead of being thrown under a misleading signature. I choose this over returning the absolute path, because absolute paths still keep ".." and symlinks.

Edge cases: getCanonicalFile works on paths that do not exist. The empty string resolves to the current directory. Call sites that build canonical paths by hand probably should move to the helper, and each one needs a look. A test should check that "a/../b" and "b" give equal Files, and that a relative path comes back absolute.